The stock list adapter does not build cleanly. It leans on helper imports with unclear names (Hb.l_2, V1.j, V1.n_2) that nothing in the project supplies. It also refers to an inventory-list view holder through an `inventorylist` package that does not resolve. Until this is fixed, the inventory and stocktake lists cannot be compiled or worked on.

The adapter should use the standard Kotlin and AndroidX library calls for these jobs and point at the real view holder class. Its current behaviour should not change: how search text is split into terms, which holder each row type gets, and how the row color is resolved all stay as they are.

The adapter's bind method has three branches. Each reads a row from the shared cursor and builds a list of search terms from the free-text condition. It trims the value, splits on runs of whitespace, and converts the resulting array to a list through `l_2.x0`. The default branch, for inventory list rows, also casts the holder to `inventorylist.StockItemViewHolder`. It looks up a highlight color from `InventoryListViewModel.getStockHighlightColor` and resolves it through `j.a(resources, color, null)`. On the way it reads a `ThreadLocal` from `n_2.a` into a local that nothing uses. The create method builds the same `inventorylist.StockItemViewHolder` for that row type.

The root problem is that these names do not correspond to anything the project provides. What each one does is clear from how it is called. `x0` takes a `String[]` and returns a list. `j.a` takes resources, a color id and a null theme, which matches `ResourcesCompat.getColor`. The plan is to replace them with `ArraysKt.toList` and `ResourcesCompat.getColor`. Those calls state the intent directly and need no local helper.

For the view holder, `StockLongClickListener` is already imported from `app.inventory.list`, so that package is real. I point the cast and the constructor at `app.inventory.list.StockItemViewHolder`. I use the fully qualified name rather than an import, because another `StockItemViewHolder` probably sits nearby for the stocktake or stock rows, and a bare import could clash or pick the wrong one. I'll check the existing imports to confirm. The `threadLocal` local is unused. I give it a plain `new ThreadLocal()` initializer so it no longer touches the unclear holder. Dropping the local entirely would also work.

Edge cases sit mostly in the term splitting. The existing comments state that trimming first stops leading spaces from producing an empty first term, and that an empty value still yields one empty string. `ArraysKt.toList` turns a one-element array into a one-element list and keeps order and duplicates, so those cases behave as documented. The `checkNotNullExpressionValue` guards stay in place.

On color, the comment says the resolved highlight is not applied to the binding. I keep that call's result handling as it is, so this task does not change what the row shows. Whether the color should be applied is a separate question that still needs a look. Swapping in `ResourcesCompat.getColor` can still throw for an invalid resource id, just as any real implementation of `j.a` would.

The same unclear helpers appear elsewhere, so this cannot be a one-file fix. `StockDetailViewModel` reads `V1.n_2.a` and uses `Hb.x_2.W` as an empty list. `LoadingStockAdapter` reads `V1.n_2.a` and a field `d` that should be the base adapter's `data`. The receiving observer uses `ResourcesCompat.getColor` with a context, which belongs on `ContextCompat`. I'll search the project for remaining references to `Hb.`, `V1.` and `inventorylist.` and fix each one alongside this file.

A test should pin down the term splitting: a value with leading spaces, a value with repeated spaces between words giving two terms, and an empty value giving a single empty term. It should also check that the default view type creates an `app.inventory.list.StockItemViewHolder`. Finally, binding an inventory row with a cursor in place should complete without error, and with no cursor the row should be left unbound.